The custom seek bar converts its marker radius with an unreadable utility call, `u2bcu2c9_2.ʼ(5.0F)`, which does not match the project's standard utilcode API. The size conversion should use the library's normal, readable dp-to-px helper, so the code stays clear and consistent with the rest of the app.

CustomSeekBar draws each marker point as a circle at a position proportional to progress over getMax(), centered vertically at height / 2f. Its radius comes from `u2bcu2c9_2.ʼ(5.0F)`, imported from com.blankj.utilcode.util. The name is unclear. Other call sites use it the same way, for paddings, dialog widths and icon bounds given in dp, so it is probably a dp-to-px conversion. The same cleanup is happening across the adapters, dialogs and map marker, which move to SizeUtils.dp2px, so this view should follow to keep one vocabulary.

I swap the import for SizeUtils and call SizeUtils.dp2px(5.0F). The marker placement stays as it is. I still need to check that the utilcode dependency actually provides SizeUtils.dp2px and that it returns an int, as drawCircle's float parameter accepts. Once nothing references the old class, it should go. A check would confirm that markers still render at about 5dp radius on different densities.